The logic classes call DataRepository methods whose names no longer line up with the repository's current method names, so these call sites need to follow. RequestProgramListLogic should fetch its program list through the repository's renamed program-list method so the build compiles and the naming stays consistent.

RequestProgramListLogic reads a Parcelable from the "program_list" bundle key. Inside the CallbackTask's call(), it passes that Parcelable to DataRepository.getInstance(context).requestProgramList. The repository's methods are probably being renamed across the board. Other logic classes are moving at the same time, for example requestStationsInfo to getStation and requestTeamDetails to getTeam. For this class, the target is getProgramList. The fix is to point call() at getProgramList. The constructor comment names the callee when it explains that a missing key leads to null being passed, so it should name getProgramList too. That keeps it from pointing at a method that no longer exists.

The rename changes no behavior. The params value, the ProgramListResult return type, and the callback stay as they are. A missing key still yields a null argument. It is still worth checking whether getProgramList handles null the same way requestProgramList did. RequestAllProgramListLogic shares the same key and probably needs the matching update. A compile check, plus a test that a valid bundle still returns a ProgramListResult through defaultCallBack, is enough.